The new-role view pager item still takes the old per-role type, but the role list now comes back grouped by game. Each group carries its roles as a list of role child entries. The pager items cannot be built straight from that grouped data. Each page should take one role entry from a game group, so the bound roles view works with the new role list.

Today NewRoleViewPagerItemViewModel holds its role in an ObservableField typed to VoListBean, and its constructor takes a VoListBean along with the parent NewRoleViewPagerViewModel and a gameId string. The constructor stores the entity and then branches on whether gameId equals "358". The role list response is now modelled as NewRoleGroupBean. Each group has gameId, gameName, gameIcon and a showVoList of RoleChildBean. So whatever builds these items will be iterating RoleChildBean values, and the item's type has to match.

I'll switch the import, the entity field and the constructor parameter to RoleChildBean and leave the gameId logic as it is. I'd rather not convert RoleChildBean back into VoListBean, because that copying only ties the view model to a shape the API no longer returns. The layouts that bind entity's properties need checking, since RoleChildBean may name fields differently. So do the callers in NewRoleViewPagerViewModel, which probably walk showVoList now. A test should build an item from a RoleChildBean and confirm entity holds that same instance. It should also check the "358" branch still runs for that gameId.